Three game test classes, GameMainActivityTest, GamesJobTest and GameH5PlayActivityTest, each keep their own private copy of the same recursive search for the first WebView inside a view tree. The copies are identical. A change or fix to the search has to be made three times, and new tests would likely copy it again. The search should live in one shared place that every test uses, with no change in behaviour.

Each of the three tests has a private static webView(View) helper. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order, recursing, and returns the first match, or null when nothing is found. The tests use it to read the last loaded URL through shadowOf, to wait in ApiServer.await until a WebView appears, and to fetch a JavaScript interface such as "JsBridge" or "NativeBridge". The testing package already has a Views utility class whose withText search is built the same way. That makes Views the natural home for a public static webView. It is better than a new helper class or a shared base test class, which would tie the tests together through inheritance.

I will move the method into Views unchanged, keeping the depth-first order and the null return. GamesJobTest's await loop relies on that null, so it must stay. Every caller switches to Views.webView. GameMainActivityTest and GameH5PlayActivityTest need the Views import; GamesJobTest probably imports it already and should be checked. The ViewGroup import goes unused once the local helper is gone. The WebView import stays in each test where a WebView type is still written. The existing tests are the check: they should pass exactly as before.